The Dagger factory that supplies a JobInvoker from AppModule.provideRequestExecutor, pairing an ExecutorService with a JourneyLoader, is written against types from the Oe package (d_2, g_2, f_2) whose names are unclear. That makes it hard to read and awkward to wire alongside the standard Dagger and javax.inject types the rest of the dependency graph is moving to. The factory should be expressed in terms of Dagger's Factory, javax.inject's Provider and Dagger's null-check for provides methods. Its behaviour should stay the same.

Right now ProvideJourneyRepositoryFactory implements d_2<JobInvoker>. It holds g_2<ExecutorService> and g_2<JourneyLoader> fields, and create() takes the same g_2 parameters. The static provideJourneyRepository passes the result of instance.provideRequestExecutor(executorService, journeyLoader) through f_2.e before returning it. From how they are used, d_2 probably plays the role of a Dagger Factory, g_2 of a Provider, and f_2.e of the not-null check Dagger applies to @Provides results. The names themselves say nothing.

ExecutorServiceFactory, PremiumPresenterFactory and EditFrequentPassengerPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I want this factory on the same types. Otherwise providers handed from one factory's create() into another's would have mismatched types. Keeping the Oe types and only adding adapters would leave two parallel vocabularies, so I swap the imports and the field, constructor and create() signatures directly.

I am replacing f_2.e with checkNotNullFromProvides on the assumption that f_2.e also rejected a null result. I should confirm that, because a null from provideRequestExecutor now ends in a NullPointerException. The get() body also needs a look: it must only call methods that Provider offers, most likely get(). The callers of create() elsewhere in the component also need checking, since they must now pass Provider instances. A test should cover two things. First, create() with stub providers, then get(), returns the JobInvoker that AppModule.provideRequestExecutor builds from those two dependencies. Second, a null return from that module method makes provideJourneyRepository throw.